The dependency-injection wiring for the app module still refers to types that are being retired: a value flow built from a remote module, a refreshable callback, and the old invoice and app-version source interfaces. The logger has also moved to a different package. The module should register only what is still in use. The invoice service and the app-version API should be resolvable through the interfaces their consumers now inject. The callback should keep its logging and closing behaviour and stop doing refreshes. Without this, the wiring keeps depending on code that is going away.

Right now `AppModuleDefinitions` is a single `(Any?) -> Any` callback whose `id` selects what it does. For id 0 it casts the value to a Koin `Module` and fills it. One of its first entries creates a `RemoteModule` and registers a `ValueFlow` factory backed by `ModuleInstanceDefinition`. It then binds `InvoiceServiceImpl` to `InvoiceRemoteSource` and `AppVersionApi` to `AppVersionSource`. Id 1 logs a Throwable through `AppLog`. Id 2 closes a `DispatchTarget`. Every other id casts to `Refreshable` and calls `refresh()`. The flow, the refreshable path and the two old source interfaces are all being retired. The neighbouring domain module definitions are dropping their workout, timetable-API and challenge bindings and their closable variant at the same time.

I want to drop the `ValueFlow` registration entirely rather than keep it alive on a deprecated type, since nothing should resolve it any more. The invoice service should instead be bound to `FriendApi` and the version API to `AppVersionChecker`, so consumers that inject those interfaces get these implementations. The `AppLog` import moves to its new package. The call on `AppLog.instance` stays the same.

For the callback, I fold the refresh branch away. Id 2 and every other unmatched id now close a `DispatchTarget`. I could keep an explicit `2 ->` arm and make `else` throw, but the existing arms already rely on the cast throwing `ClassCastException` for a wrong value type. Collapsing into `else` keeps that style and needs no new error path. I am updating the comment to say that every other id closes a `DispatchTarget`. Unit is still returned so the callback fits `(Any?) -> Any`.

The risks are runtime, not compile time, because Koin resolves lazily and all the definitions are unchecked casts. Anything that still injects `ValueFlow`, `InvoiceRemoteSource` or `AppVersionSource` will now fail at resolution. I need to search for those. Any caller that created this callback with an id of 3 or more expecting a refresh would now hit a `ClassCastException` when its value is cast to `DispatchTarget`. Those sites need a look. I also need to confirm that `InvoiceServiceImpl` really implements `FriendApi` and that `AppVersionApi` implements `AppVersionChecker`. A secondary `bind` to an unrelated type would only surface when that type is resolved.

A test should load the module produced by id 0 and check it with Koin's module verification. It should assert that resolving `FriendApi` yields an `InvoiceServiceImpl` and resolving `AppVersionChecker` yields an `AppVersionApi`. It should also assert that `ValueFlow` is no longer resolvable. For the other ids, it should confirm that id 1 logs without rethrowing. It should check that id 2 and a higher id both call `close()` on a `DispatchTarget` and that a non-`DispatchTarget` value throws `ClassCastException`.